Several helper methods in the `Game` class use parameter and local names that hide what they mean. The canvas argument to `initialize` is called `lc`. The flag in `drawAnchoredImage` that turns on horizontal mirroring is called `tile`, and its saved clip values are `eX`/`eY`. The two colours in `drawOutlinedString` are `color1` and `color2`, so it is unclear which is the outline. Loop counters and a redundant alias in the save code add more noise. Please give these clear names so the helpers read correctly, with no change in behaviour or signatures.

The helpers near the end of `Game` work, but their names mislead. `initialize` takes a `GameCanvas` called `lc` and assigns it to the static `canvas`. `drawAnchoredImage` saves the current clip in `eX`, `eY`, `eWidth` and `eHeight`, adjusts x and y for the anchor, and then branches on an int named `tile`. When that value is non-zero, the method does not tile anything. It draws the region one column at a time from right to left, so the image comes out flipped horizontally. The comment there already calls it mirrored mode. At the end it restores the saved clip. The method signature names a behaviour the code does not have, and that misleads every caller.

`drawOutlinedString` draws the string at the four orthogonal one-pixel offsets in `color1`, then draws it at the centre in `color2`. So `color1` is the outline colour and `color2` is the text colour, and nothing in the names says so. I am renaming them `outlineColor` and `color`, keeping their current positions. Reordering them would be more natural to read, but it would silently swap the colours at every existing call site. A rename alone keeps all callers correct.

In `saveRecord`, the local `bytes` is only another reference to the static `saveData`, and nothing between the alias and its uses reassigns `saveData`. Using `saveData` directly in `setRecord` and `addRecord` is equivalent and removes an indirection. The logic stays as it is: one record in store "a", with the newest id overwritten when a record exists. In the load path, the copy loop counter `byteCount` is really an index, and it is used as one. It runs from `Math.min(saveData.length, b.length) - 1` down to 0. The name `i` fits better, and the bounds stay exactly as they are. `stopAllMusic` has the same issue with `playerCount`, which indexes `players`. I'll rename it `i` and keep the null check, the `getState() > Player.REALIZED` test and the `deallocate` call.

For the clip variables I'm choosing `clipX`, `clipY`, `clipWidth` and `clipHeight` to match the `getClip*` calls that fill them. That way the final `setClip` clearly restores the caller's clip. I considered introducing a boolean for the mirror flag. That would change the method signature and force edits at every call site, so I'm keeping it an int and renaming it `mirrored`.

Since only parameter and local names change, Java callers are unaffected. Parameter names are not part of the call contract, and the types and order stay the same. Still, I want to grep for any comments or docs elsewhere in the project that refer to `tile`, `color1` or `color2` by name, and update them if they exist. The one hazard in this kind of pass is a rename that misses a use. For example, leaving one `eX` or `bytes` reference behind would fail to compile, so the compiler will catch it. Shadowing is a subtler risk, but none of the new names collide with fields I can identify in these methods.

A test should confirm behaviour is unchanged. It should check that a save followed by a load round-trips `saveData`, including a stored record shorter than the buffer. It should check that `drawAnchoredImage` with a non-zero flag produces a horizontally flipped result and restores the original clip afterwards. It should check that `drawOutlinedString` still uses its first colour argument for the outline and its second for the fill.